The rewind button in the player calls the wrong playback-service methods. Within the first 10 seconds it should go to the previous track. Later in the track it should jump back to the start and keep playing. The service calls used today have names that do not match these actions, so the button does not do what users expect.

Today RewindClickListener.onClick compares getLastPlayed() against 10000L. Below that it calls rewind(). Otherwise it calls getAlbumOf(0) and then reset(). The intent is clear from the threshold and the argument of 0: previous track early on, otherwise restart the current track. But these names on IPlaybackService do not describe those actions. The interface is probably misnamed, since the same kinds of mismatches appear for artist and album names and for the audio session. I am correcting the service method names and updating every caller together. Patching only this listener would leave the interface inconsistent.

After the fix, the listener reads getPosition(). Below 10000 it calls prev(). Otherwise it calls seek(0) and then play(). The threshold keeps its strict less-than. RemoteException stays silently swallowed, and the null check on playbackService is unchanged. The sibling listener, HomeTabActivity and the player activity need matching renames. A test should cover both sides of the threshold: a position of 9999 calls prev(), and 10000 calls seek(0) followed by play().